When the example re-runs a query for the same file, the previously loaded resource for that file is not found and removed. Stale copies then pile up in the resource set and may interfere with later runs. Each rerun should replace the earlier resource for that file.

Before loading new query text, the method tries to drop any earlier resource for the file. It looks it up with URI.createURI(fileName), but the new resource is created with URI.createFileURI(new File(fileName).getAbsolutePath()). For a relative or plain path these are different URIs. The lookup in resourceSet.getResource(..., false) therefore probably never matches, the unload and removal are skipped, and every call adds another resource under the absolute file URI. That leaves duplicates in the set, which could disturb linking or scoping.

The fix is to build the absolute file URI once and use the same value for both the lookup and createResource. Switching both calls to the plain createURI form is the other option, but a file URI built from an absolute path is the more robust identity, so I keep that. A test should call the method twice with the same fileName and check that the resource set holds exactly one resource for that URI afterwards, and that it reflects the second query text.